The transport list screen has local variables whose names make the code harder to read. A list variable starts with a capital letter, so it looks like a type name. Another name is copied from an order screen and has nothing to do with transports. The key handler's return value has a single-letter name. I would like these locals renamed to clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: loading, refreshing, the empty-result handling and the Back/Menu key handling should all work as they do now.

In two places TransportListActivity parses a server Result into a list with JSON.parseArray. This happens in the first-load callback and in a later onSuccess callback. The list goes into a local named TransportList. Because of the capital letter, a reader can mistake it for a class. In the refresh path, an empty result builds a fresh ArrayList called orderAllList1. That name is probably left over from an order-list screen and says nothing about what the list holds: it is just an empty list used to clear stale rows. onKeyDown keeps its return value in a boolean called b.

No logic is wrong here, so the fix is only renaming. TransportList becomes transportList in both callbacks, orderAllList1 becomes emptyList, and b becomes result. I could also pull the repeated parse-and-set-adapter block into a helper, since the same pattern shows up twice. I am holding back on that. The two copies sit in different callbacks, and the existing comments describe a specific quirk of the first-load path: an empty first page creates no adapter. Merging the blocks mixes a change in structure with a cosmetic one, and it would make this harder to review as a change that keeps behaviour the same. I also keep setAllCount being called before parsing, as the comment explains.

Each renamed variable is local to its method or callback, so nothing else in the file or project refers to it, and no other file needs to change. I do need to check that every use inside each scope is renamed. That means the null and isEmpty checks and the TransportAdapter constructor argument, along with the declaration. I also need to check that the new names don't shadow a field. The field adapter stays as it is. In onKeyDown, the Back branch with its mExitTime two-press logic isn't touched apart from the variable it may assign. The Menu branch still returns true, and any other key still goes to super.onKeyDown.

No new test is really needed. The existing behaviour is what should stay fixed: a non-empty page sets a new adapter, an empty refresh sets an empty adapter, and the key handling returns the same values. A clean compile plus a quick manual load, refresh and Back-press run is enough.